For an unmerged path, the working-tree view's index and combined state columns currently show which sides of the merge touched the file, such as "Unmerged (both modified)". Users want to see the object id of our side of the conflict instead, as a short seven-character hash, so they can tell which blob they are holding. When our side deleted the path, the column should still read plain "Unmerged". Sorting on those columns should follow the object ids rather than the conflict kind. The tests for the rows and for sorting should be updated to match.

Today, when a path is unmerged, the row-building code takes the entry from status.getConflictingStageState() for that path and wraps it in ObjectId2. ObjectId2 is an enum that mirrors JGit's StageState. Its toString gives the conflict kind, such as "both modified", and its sortKey is the ordinal. So the d.txt row in workingTreeRowsShowStatesIconsNamesAndOrder expects "Unmerged (both modified)" in both the index and the combined column. The unmerged-sort test compares BOTH_MODIFIED against DELETED_BY_US. The type's name already says "object id", but what it holds is only a conflict kind. Users want the blob of our side.

To get it, I read the index myself. I find the first entry for the path and walk forward while the path string still matches, and I return the object id of the stage 2 entry. If there is no stage 2, our side deleted the file, and I return null. ObjectId2 becomes a small final class that holds the hex name. Its sortKey is that name and its toString is the first seven characters. ObjectId2.of takes an AnyObjectId and returns null for null, so the existing "Unmerged" text for a missing value should still come out as it does now. I thought about keeping the StageState and adding the id beside it. But the column has room for only one value, and the request is to replace the label, not extend it. Using the hex string as the sort key keeps comparison plain lexicographic and stable. That also holds between ids of the same length.

Edge cases: an unmerged path deleted on our side has no stage 2 entry, so the value is null and the cell shows "Unmerged". The compareValues check with a null value and the flag set to true should put real ids first. That is the current behaviour for nulls, and the test keeps asserting it. The loop bounds guard against findEntry returning a negative number and against running past the entry count.

In the test file, the d.txt expectation can no longer be a literal, because it depends on the conflicted content. The fixture puts "master\n" on our side for d.txt, so I compute the blob id with an ObjectInserter.Formatter and Constants.OBJ_BLOB, and take seven characters. That means importing Constants, ObjectId and ObjectInserter. For the sort test I build two ObjectId2 values from fixed ids starting with aa and bb. I assert that low compares above high when the flag is false, that low compares below null when it is true, and that null formats as "Unmerged". I rename the test to say it sorts by object ids. The helper's parameter becomes "ours", since it now carries our side's id and not a set of sides.

The tests should pin down three things. The short hash in the rendered cell must match our blob exactly. The order of unmerged rows must follow the id string. And a missing stage 2 must still render as bare "Unmerged".